In `MainActivity.initViews()`, the four bottom navigation buttons wrap `findViewById` in `(View)` casts before calling `setOnClickListener`. The casts do nothing and clutter the code, and lint or IDE inspections flag them. The wiring should read cleanly and behave exactly as it does now.

`initViews()` gets each of `index_nav_btn_01` through `index_nav_btn_04` with `findViewById` and registers the activity as their click listener. `findViewById` already returns a `View` in this usage, and `setOnClickListener` is defined on `View`. So the `(View)` cast on each call is redundant: it adds parentheses and an inspection warning and does no conversion. The `@SuppressWarnings("deprecation")` on the method is probably there for something else in its body, so I leave it.

I drop the four casts and call `setOnClickListener(this)` directly on each `findViewById` result. Null handling does not change: a missing ID still throws, as it does today. I keep the `(BadgeView)` cast on `certProductCountTextView`, because that one narrows to a subclass and is needed. No other code has to change. A test would only confirm that tapping each of the four buttons still reaches `onClick` in the activity.